A word's favourite mark is lost when it arrives before the word itself is stored. This happens when server favourites are restored on launch while the dictionary is still loading, and when the dictionary is cleared and stored again after a restart. A starred word should stay starred in the Favourites tab once the word shows up, and through later reloads.

Right now, calling setFavourite on an id that is not yet in the dictionary table seems to do nothing that lasts. Then clearTable("dictionary") followed by insertVocabulary brings the words back unstarred. Because of that, getFavVocabulary goes empty after a restart, and a vocabulary favourite synced from the server before the words load is dropped. The likely cause is that the mark lives as a column on the word row, and that column disappears with the row. I want the mark keyed by word id and stored apart from the dictionary rows, so that clearing and re-inserting the table does not remove it. I prefer this to re-applying server favourites after every insert, because the lesson marks already face the same timing and this keeps the local truth in one place.

The RulesTest case should mark "905" while it is absent and check that getFavVocabulary is still empty at that point. Then it should reload the dictionary twice, with 904 and 905, and expect "Door" both times. I also give the storage test's words real ids instead of the word() helper, because the marks are now matched by id. HomeTest and VocabularyTest cover the sync and the restart path.